Several click listeners and callbacks start by reading a static activity field, such as LocationActivity.retryLimit or StartActivity.retryCount, into a local that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In LocationActionClickListener.onClick, each branch casts the target. Case 0 then stores LocationActivity.retryLimit into a local i3, and case 1 stores StartActivity.retryCount into i4. Neither local is read afterwards. Case 0 goes on to call checkGpsAndLocate, and case 1 goes on to fetch the application context. The same pattern appears in NavigationClickListener, DelayedNavigationRunnable, NativeAdLayoutListener, the interstitial callbacks, SecondNativeAdListener, RemoteConfigFetchListener, CancelDialogListener and AdInitLogger. It is probably leftover noise. Reading a static field could in principle trigger class initialization, but in most of these handlers the target activity already exists, so its class is already loaded. CancelDialogListener and AdInitLogger have no such instance, so I should check that nothing relies on that read loading LocationActivity or SplashActivity.

The fix is to delete the unused locals rather than put the values to use. Where the activity import was only needed for that read, as in CancelDialogListener and AdInitLogger, the import goes too. The static fields themselves may still be used elsewhere and need a separate look before anyone removes them. A test should pin down that each handler behaves as before. For example, case 0 still triggers checkGpsAndLocate, and case 1 still falls back to the activity when the application context is null.